The M3U playlist parser is hard to use or test by itself. It only reads from the app's own source type, and it pushes every parsed channel straight into a global registry through app-wide helpers. A unit test cannot feed it a plain in-memory buffer and then inspect what it produced. The caller also has no say in where entries go or how fast they arrive.

I want the parser to read from a standard okio buffered source and to hand each parsed entry to a coroutine channel that the caller supplies. When that channel's buffer is full, the parser should wait. Parsing results must stay exactly as they are today.

Today `parsePlaylist` pulls lines through `AppLogger.readLine` on an `InputStreamSource` and closes it with `CoroutineUtils.closeFinally`. Most string operations go through project wrappers such as `StringUtils`, `StringMatcher` and `CharUtils`. Each channel that `toChannel` returns is converted with `AppUtils.toChannelEntry(callback.context, ...)` and handed to `ChannelRegistry.register`. So one parse depends on the app's logger, its source type, a converter and a global registry. That is why a test cannot drive it with a simple buffer and then look at what came out. The result also stays inside the registry rather than reaching whoever asked for the parse.

My plan is to take an okio `BufferedSource` and read with `readUtf8Line`, which returns null at end of input. That matches the existing `while (line != null)`-style loop that ends on null. The registry call becomes a small private `send` that runs `channel.send` inside `runBlocking`. I choose a suspending send over `trySend` because `trySend` would drop entries, or fail, as soon as a bounded buffer fills. The parse runs off the consumer's thread, so blocking here gives real backpressure. It does require that nobody calls this on the thread that drains the channel, or it will deadlock. I'll put that requirement in the doc comment. `count` is only incremented after the send returns, so the reported total still counts only entries actually handed over. An interruption or cancellation during send throws, lands in the existing catch, goes through `closeFinally`, and is rethrown.

Replacing the wrappers with Kotlin stdlib calls needs care over defaults:
- `substringBefore` needs the string itself as the missing-delimiter value, so a key with no '=' stays the whole token.
- `substringAfter` keeps "" for that case, so an option with no '=' has an empty value and is skipped.
- Quote stripping becomes `StringsKt.trim(s, '"')`.
- `split` is called with ignoreCase false and limit 0.
- The '#' test becomes `CharsKt.equals`.
- `startsWith` and `equals` keep `false`, so tag matching stays case-sensitive. Key matching is unaffected because the keys are already lowercased.
- The empty EPG list comes from `CollectionsKt.emptyList()`.
- The log line is plain concatenation with the same wording.

The BOM is still stripped only from the first line. A later `#EXTM3U` still replaces the URL list.

Other code has to move with this. `M3uChannelBuilder.parseHeaders` and `toChannel` use the same wrappers and should switch to the same stdlib calls with the same defaults, and `LanguageUtils` likewise. `ParseCallback.context` must become the `SendChannel` itself. Every caller of `parsePlaylist` needs a look. Each must pass a `BufferedSource`, supply a channel, run the parse off the consumer's thread, and close the channel after the parse returns. Whatever used to read from `ChannelRegistry` probably has to drain that channel instead.

A test under Robolectric with the plain `Application` should show that the parser needs nothing from the app. It feeds a `Buffer` and an unlimited channel, closes the channel, and collects the entries. It should cover these cases:
- A leading BOM.
- `url-tvg` and `x-tvg-url` holding overlapping comma-separated URLs, which must come out trimmed and deduplicated in order.
- A `#PLAYLIST` name.
- An `#EXTINF` with quoted attributes containing commas, with fallback from a non-numeric `catchup-days` to `timeshift`.
- A quoted `http-user-agent` and an unquoted `http-referrer`.
- An orphan URL with no pending entry, which must be ignored.
- A second entry with `#EXTGRP`, `#KODIPROP` `license_key`, and `stream_headers` supplying the agent and referer.
- A trailing `#EXTINF` with no URL, which must not be counted.

It should assert that exactly two entries arrive, that the result reports 2, and that it reports both guide URLs.